The payment presenter compares amounts against a bare 0.0 in three places: the Google Pay loader choice and the two Avios partial-payment and full-payment checks. Readers have to guess what the zero stands for. Give that value a single descriptive name so its meaning is clear and it is defined in one place.

Three spots in PaymentsSBPresenter compare against a bare 0.0. One picks between the payment loader and the validation loader: `booking.amountNonCalculated.amountDouble > 0.0`. The other two, checkIfBookingIsPartiallyPaidWithAvios and checkIfBookingIsTotalPaidWithAvios, test `getTotalAmountWithAvios()` against 0.0 with != and ==. Each time the zero means "nothing left to pay". I'll give it one name, NOTHING_TO_PAY, defined once as a Double 0.0. The other files in this cleanup already use names like ZERO_AVIOS, DISABLED_TRANSPARENCY and ALPHA_THRESHOLD, so this fits.

The value must stay exactly 0.0 and stay a Double. Otherwise the > and the exact == and != checks stop compiling or start behaving differently. No epsilon, because changing the float comparison is out of scope. Tests should still pin the edges. An amount of exactly zero shows the validation loader and a positive one shows the payment loader. An Avios total of 0.0 with PromoType.NONE counts as totally paid, and a non-zero total counts as partially paid.